Two test classes each write out a fake read-only device content provider in full: TeamJobsTest's photo album and PhoneContactsTest's address book. Each repeats the same five do-nothing overrides next to the one query method that matters. The duplication is noise that hides what each fake actually returns. It should go, so each test states only its query behaviour.

In TeamJobsTest, PhoneAlbum extends ContentProvider directly. It overrides query to build a MatrixCursor around one photo, then adds boilerplate: onCreate returns true, getType, insert return null, delete, update return 0. PhoneContactsTest registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY with the same five stubs around a query that returns phones. Both fakes only ever answer queries, so the stubs are pure repetition.

I'll put an abstract QueryProvider in AppTestSupport, the shared test helper. It holds those five overrides with identical return values and leaves query abstract. PhoneAlbum and the anonymous provider then extend it and keep only query. AppTestSupport gains the ContentProvider, ContentValues and Uri imports, and both tests drop their ContentProvider and ContentValues imports. TeamJobsTest still uses Uri in query, so that import probably stays. Because the stub return values stay the same, both tests should behave as before; the existing photo and contacts tests are what pin this down.